The rule for the system language tag lives only inside the "lan" branch of the sys/info message handler. That rule splits Chinese into zh-CN and zh-TW (by country, or by script marker on HarmonyOS), maps fil to tl and in to id. No other part of the SDK can get the same value without calling the message layer or copying the logic. I want the rule available directly from the common utilities so other code reuses one definition. The sys/info "lan" reply must stay exactly as it is today.

Today the "lan" case in dealMsg reads Locale.getDefault().getLanguage() and rewrites a few values. For "zh" it checks MJSDK_CommonMethod.isHarmonyOs(). On HarmonyOS it calls the private helper getLanByHarmonyOs, which splits Locale.getDefault().toString() on "#" and returns zh-TW unless the last part is "Hans". Elsewhere it starts from zh-CN and switches to zh-TW when the country is HK, TW or MO. "fil" becomes "tl", "in" becomes "id", and every other code passes through unchanged. The AppLog calls that mark which branch ran are the only reason this class imports AppLog.

The problem is where this sits. The whole rule is tied to a message dealer, so nothing else can ask for the normalized language tag. Reaching it means going through the dispatcher or duplicating the switch, and duplicates drift.

I plan to move the logic as-is into MJSDK_CommonMethod as a public static getSysLan(). getLanByHarmonyOs comes along as a private static helper. That class already owns isHarmonyOs, so keeping the HarmonyOS branch next to it is natural. The "lan" case then reduces to assigning getSysLan()'s result. The other option would be making the dealer's helper public or static and having callers reach into a message handler, which is the wrong direction. I'm deliberately not changing behaviour. That includes keeping the HarmonyOS rule that a Locale string with no "#" yields zh-TW, the fallback of an empty country to zh-CN, and the log lines.

Around the move, MJSDK_CommonMethod needs a TAG constant for the AppLog calls and a java.util.Locale import. It uses AppLog without an import, so AppLog probably sits in the same MJSDK_Common package. That still needs a check. This class drops its AppLog import because nothing else in it uses AppLog. The "country" case still uses Locale, so that import stays. The isHarmonyOs call inside CommonMethod becomes unqualified. The catch in the helper still only prints the stack trace and keeps the zh-CN default.

A test should call getSysLan directly across locales. zh/CN should give zh-CN. zh/TW and zh/HK should give zh-TW. zh with an empty country should give zh-CN. fil/PH should give tl, in/ID should give id, and fr/FR should stay fr. Each case must restore the default Locale afterwards. One round trip through sys/info with tag "lan" under zh/TW should return zh-TW, so the handler is known to still delegate correctly. That assumes the test environment is not detected as HarmonyOS, which is worth checking.